The given-up payment signing form takes only one date, yet the test doesn't check that the schedule section and its end ("to") date field are hidden. If either slips back into view, users could face a confusing second date field, and no test would fail.

The test already checks that the root layout and icon image are not shown, and that the summary text and debtor select label are re-parented into sized containers. It then checks that the form's views are laid out one below another. Nothing pins down the date handling, though. This form takes a single date, so the schedule section should stay hidden, and with it the dateToField that lives inside it. A regression there would go unnoticed.

I am adding one assertion next to the existing visibility checks. It expects both scheduleSection.isShown and dateToField.isShown to be false, and it uses the same listOf comparison style so a failure shows both values at once. I check isShown and not the visibility flag because isShown also accounts for hidden ancestors, and that is the "takes it with it" behaviour I want to capture. No production code changes; this only locks in the expected state.